The T-shirt gift journey test is flaky. It opens the gifting screen and reads the baby listing right away. After it saves the address, a single idle() call is assumed to be enough for the order to reach the fake backend and for the success screen to appear. When the data loads or the order is posted off the main looper, the test can read an empty list or an order map that has not been filled yet. The test should pass reliably without adding fixed sleeps.

Right now the test signs in, books points, opens home("gifting_t_shirt") and straight away pulls the first view holder out of babyListingRecyclerView. After saveAndContinueBtn is clicked, it calls idle() and then reads backend.extra["gift.tshirts"]. idle() probably only drains the main looper. If the repository or network layer does its work on another thread, the recycler may not have bound position 0 yet, and the order may not be recorded by the time the assertions run. That explains the intermittent failures.

I'll use RewardsScreens.waitFor, the polling helper the other job tests are starting to use, and wait for a concrete condition each time instead of the looper. Before reading the listing, I wait until findViewHolderForAdapterPosition(0) is non-null. After saving, I wait until the gift.tshirts map holds exactly one entry and OrderSuccessFragment shows some text. A fixed sleep would be slower and still flaky, and another idle() would not cover work done off the main looper. The backend map is probably written from another thread, so I read it inside synchronized(RewardsScreens.backend), as CommonDialogsJobsTest now does when it touches backend state. The condition has to tolerate the moment before the map exists. I still need to check whether extra["gift.tshirts"] can be absent at first, because the cast would throw rather than return false.

The existing assertions stay as they are: one order with the submitted address, and the success screen. The waits only make sure the assertions run after the app has settled.